When I type a licence key on the licence activation page and try to activate, the key is gone the next time I open that page, so I have to enter it again. The page should show the last key I entered.

Right now performActivateLicence copies licenceKey's current value into givenLicenceKey through toString() and never stores it, so nothing carries over to the next visit. I'll write givenLicenceKey to prefs under "licence_key" as soon as it is read, before the empty-key handling. That way the stored text is what the user typed, not the "." substitute. I still need to check that the page fills the field from that same key when it opens. One edge case: a null preference or value becomes the text "null" through toString(), and that text would now be saved. That deserves a look.

Other edits are needed at the same time. The edit-text preference now reads through getCurrentValue() and writes through setCurrentValue(), so this file's call site changes too. SelectDialogListener.onSelect now takes a nullable Location, so the override here must match. The == comparisons still work with null. Tests should check that an activation attempt stores the typed key, that reopening the page shows it, and that onSelect(null) opens no dialog.